Saving settings always fails today: every save ends in an error and nothing reaches the store. Loading is also incomplete, because the colour scheme and the saved metronome presets are never read back, so both reset on each start. On top of that, the tuner widget, the preset and tempo-marking screens, and the practice-reminder toggle expect things from the settings object that it does not offer. I want save to write every setting and load to restore the colour scheme and presets, so a user's choices survive a restart. Those screens should also work against the settings object.

Right now `save()` looks up `app.metronome.SettingsSaver` by name through `Class.forName`. It builds it with `(this, null)` and casts the result to `w4.e_2`. The doc comment says this is on purpose: the saver did not compile, so save throws `ClassNotFoundException` and the store stays as it was. `load()` reads most keys back, but it skips `COLOR_SCHEME` because the snapshot never registered it. It also skips `METRONOME_PRESETS`, since the comment says the presets need the rhythm parser.

Those blockers are gone now. `SettingsSaver` compiles, and the snapshot registers `COLOR_SCHEME` as a `ColorScheme` built from `SettingCategory`, `Theme` and `ButtonType`, with SYSTEM defaults. So I construct `SettingsSaver(this, null)` directly and keep the same `store().edit { saver.f(R1.b_2(preferences), null) }` body. I prefer the direct call to keeping the reflective lookup. The compiler now checks the constructor, and the cast disappears. A missing class becomes a build error instead of a save that quietly never happens. I'll update the doc comments so they no longer describe the ClassNotFoundException behaviour or the presets being left alone.

On the read side, the colour scheme comes back from its JSON as three ordinals, "color", "theme" and "contrast", which index into each enum's `entries`. The presets are a JSON array of objects. Each one carries a timestamp, a name, two rhythm strings that go through `parser.RhythmParser.parse`, two simple rhythms and a state. The simple-rhythm and metronome-state parsing already sits inline in `load()` for their own keys, and a preset embeds exactly those shapes. I'll pull both into private helpers that take a `JsonObject`, so the top-level keys and the preset fields share one parser. The screens package has a `parsePreset` with its own copy, but it takes an `I3.r_2` and re-parses its string form. Reusing it here would probably mean serialising each array element just to parse it again, so I keep the helpers local.

The aliases are small. `vibrations` is a second view of `METRONOME_VIBRATIONS` for the tuner widget, built through `typed` like `metronomeVibrations`, so both wrap the same map entry. `prefetch()` is simply `save()` under the name the preset and tempo-marking screens call after an edit. No key stores a reminder setting, so `reminderEnabled` is an in-memory `Setting` that starts off. It won't survive a restart, and I'll say so in its doc comment rather than invent a key. The vibrations and RAW still aren't written by the saver, so load keeps leaving them untouched.

There are edge cases to watch. An ordinal outside an enum's range, or a preset whose rhythm text the parser rejects, will throw inside `load()`. How `readText` deals with an absent key or a failing lambda still needs a look, because a bad stored preset list shouldn't keep the rest of the settings from loading. The presets are collected with `mapTo(ArrayList())`, which gives a mutable list like the one the snapshot starts with. I'm assuming the saver writes `COLOR_SCHEME` as an object keyed by color, theme and contrast, so I need to check that against `SettingsSaver`.

A test should pin down a full round trip. It should change the colour scheme, add a preset with non-default rhythms and state, call `save()`, then `load()` on a fresh instance and compare. It should check that `prefetch()` writes the same thing as `save()`. It should check that setting `vibrations` is seen through `metronomeVibrations`, and that `reminderEnabled` starts false. It should also check that `save()` with no DataStore fails with "The settings have no DataStore yet" rather than a class-lookup error.